The scan button on the detail card screen still calls the shared shape-background helper under the entry point that is being retired. The project now uses a different name for the rounded-corner form of that helper, and this binding has to follow so the build keeps working. The button must look and behave the same: same gradient and same corners.

When the 0x8 dirty bit is set, this binding wires mCallback1 to mScanView, sizes it through AutoLayout.applyLayoutParams, and styles it with ShapeBackgrounds.applyShapeBackground. The styling uses corner value 2, a gradient from buttonStart to buttonEnd, the boolean set to true, and no stroke. The helper's old entry point is being replaced. The goods detail binding, which also uses applyLayoutParams, moves its gradient buttons to setRoundBindCorner with the arguments unchanged. The head item binding, which uses setDimens, moves to setShape instead. This file matches the applyLayoutParams pattern, so I follow the goods detail binding and switch only the method name, passing the same argument list.

I leave everything else alone, including the layout calls on mboundView1 and mboundView2 and the click wiring. I still need to check that setRoundBindCorner takes the same parameters in the same order, including the trailing float. I also need to grep for any other caller of applyShapeBackground. A test should check that after the first bind the scan view shows the buttonStart-to-buttonEnd gradient with the same corners, and that a tap still reaches mCallback1.